The fixed deposit calculator resolves its scroll view by the wrong id: it fetches the host activity's tabBar, not its scrolling container. As a result, scrolling the results into view after a calculation misbehaves. It should find the activity's actual scroll view, as the other calculators should.

In FixedDepositFragment the scrollView field is assigned from requireActivity().findViewById(R.id.tabBar). The comment above that line is right that the view lives in the host activity's hierarchy, not in rootView, but tabBar is evidently the tab strip, not the scrolling container. So any code that uses scrollView to bring results into view works against the wrong view, or fails to match the expected type. The fix is to look up R.id.scroll_view instead. I keep the lookup through requireActivity() rather than moving it to rootView, since the view is not part of the fragment's layout.

The same wrong lookup appears in the loan, withdrawal, mortgage, PPF and investment fragments. Each used tabBar, resultScroll or container_layout, so they all get scroll_view too. I still need to confirm that every host activity layout actually defines scroll_view with a type compatible with the scrollView field. A test should open the fixed deposit screen, calculate, and check that scrollView is non-null and is the activity's scroll container.